The audio recorder activity has accumulated small code-quality problems that make it harder to read and maintain. The first-run label tutorial check compares against a hard-coded "yes" string instead of the shared flag in the app configuration. API-level checks use the bare number 23. A JSON body is built and never used. The wave visualizer builder chain is wrapped in redundant casts. Some local names, like josReq and audioexists, are unclear. I want these tidied so the code reads clearly. The user-facing behaviour must stay exactly the same.

The activity does several things that work but read poorly. After a recording finishes, it decides whether to show the label tutorial or go straight to the hashtag dialog. It does this by checking whether the stored value for AppConfig.labelGuideKey equals the literal "yes". The upload method fills a params map, wraps it in a JSONObject called jsonBody, and never uses that object, because the JsonObjectRequest builds its own new JSONObject(params). That request is named josReq. Two permission paths compare Build.VERSION.SDK_INT against 23. The GLAudioVisualizationView.Builder chain is cast to the same Builder type twice, with an extra pair of parentheses around part of the chain. The playback check names its File audioexists.

None of this is a bug. Each one is noise that makes a reader stop and wonder whether something subtle is going on. The duplicate casts in particular suggest the chain returns some other type. The unused jsonBody suggests the request body might differ from what is actually sent.

For the tutorial check I'll compare against AppConfig.yesFlag, which the configuration already exposes. The string should then live in one place, shared with whatever writes the preference. I still need to confirm that yesFlag's value is exactly "yes" and that the code which stores labelGuideKey writes the same value. If the two disagree, the tutorial would appear on every recording or never at all. For the SDK checks, Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same threshold while naming the release. The inline "Api 23 and above" comment can stay, since it still reads correctly.

For the builder, I'll drop the casts and the stray parentheses and let the chain assign directly to the Builder variable. This only compiles if each setter in the library's builder returns the concrete GLAudioVisualizationView.Builder type, probably through a self-typed generic base. If some setter returns a base type, the compiler will say so. In that case I'd keep one cast at the end rather than two nested ones. The setter order and arguments stay the same: layers, waves, heights, bubbles, background colour and layer colours. So the built waveView should look identical.

The renames are purely local. josReq becomes request, and it is used in three places: the constructor, setRetryPolicy and the queue add. audioexists becomes recordedAudio inside the delayed runnable. Removing jsonBody is safe because nothing reads it, and the request already receives new JSONObject(params) directly. The retry policy keeps its 500000000 ms timeout, zero retries and default backoff multiplier. The comment describing that policy still applies.

Since behaviour should not change, a test should pin down the observable paths. On the first recording, with the preference not yet set, the label tutorial appears. Once the preference holds the configured yes value, the hashtag dialog opens for the recorded audio.m4a instead. The upload still posts File and Label to the InsertCompInfo endpoint, makes a single attempt, and uses the same timeout. On devices at API 23 and above, the record action still goes through the permission check, and below that it skips it. A smoke check that the recorder screen inflates and shows the wave visualizer would catch any builder typing problem at runtime.